Sign records from the wristband and the fat scale are only uploaded at the moment they are measured. If the hospital server cannot be reached then, the records stay on the phone and are never sent, even after the connection returns. A day's step record that is later updated can also keep its old "uploaded" mark, so the new value never reaches the server. Every record a member has not yet uploaded should be sent the next time a measurement is saved and the server can be reached, so the hospital's data catches up with the phone.

Right now WristbandLeService saves sign records through a private saveAndUpload helper. It calls ExDBController.INSTANCE.savingSignDatas for the list, and only if NetworkUtil.isServiceAvaliable says the server answers does it call ExApiCodeTemplate.uploadSignRec on that same list, set the flag true and save again. FatscaleUserFragment does the same thing in its own uploadData task. Both upload only the records just saved. Anything saved while offline keeps its false flag, and nothing ever looks for it again.

There is a second hole in the branch that updates today's existing step, calorie and distance records. It changes the values and calls saveAndUpload(sinRecs, false) without resetting the flag. If those rows were uploaded earlier, they still carry true. When that save happens offline, the new values never go out. The fat scale's update branch has the same gap. Each save therefore has to mark its records as not uploaded before saving: ExDBController.updateFlag(list, false), then savingSignDatas.

The upload then becomes one shared step instead of a per-caller list. A new ExApiCodeTemplate.uploadNotUpdatedSignRecsAsync(context, ehrId) reads ExDBController.INSTANCE.getNotUpdatedSignDataList(ehrId). It does nothing if that list is empty or the server is unreachable. Otherwise it uploads the list, marks it true and saves it. Records missed earlier are picked up by the next call, whatever device produced them. I prefer this to retrying inside each caller: it puts the network check in one place, and both saveAndUpload and uploadData can go, along with the NetworkUtil imports in both files.

Ordering matters. The saves themselves run inside AsyncTasks.doSilenceAsyncTask, so an upload queued after saveDailyData has to run after that save lands, or it would miss today's rows. The new method's documentation promises it runs after the tasks started before it, which relies on background tasks running one at a time in order. That same ordering is why I can drop the synchronized (WristbandLeService.class) blocks around the two save tasks: two saves for the same day cannot interleave if tasks never overlap. I still want to confirm how AsyncTasks schedules its work before relying on this. In the service I call the upload right after saveDailyData(dailySport) with the current user's ehrId. In the fat scale fragment I call it once after either branch, with the application context so it survives the fragment.

Edge cases. If the upload throws, the flags stay false and onCallFailed only logs, so the next call retries. Two queued uploads will not send the same records twice, because the second one runs after the first has marked them. The upload uses the current user's ehrId, so records belonging to another member wait for that member's next save. The local sport save path has no upload call of its own. Its rows go out with the next daily save, which I think is acceptable but should be noted.

For tests, the old settle() in WristbandTest polled the executor's active count by reflection. With queued work that check can pass between tasks. It should instead queue a no-op task and wait for its onPostCall, which also covers uploads queued by earlier tasks. A test should pin down three things. First, a record saved while the server is offline is uploaded, and its flag set true, after a later save once the server is back. Second, an updated daily record is re-sent with its new value. Third, nothing is uploaded twice.